Several classes, including MidiPlayerImpl, AdsLimiter and FileListFragment, build their streams through the unclear `j$.util` helpers such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. They should use the standard `java.util.stream` API directly. The code should read normally and behave exactly as it does now.

In MidiPlayerImpl, the verbose log of embedded SoundFont presets currently wraps `embeddedFont.presets.values()` in `Collection$_EL.stream(...)`, maps with `Preset::toString`, and collects with the `j$` `Collectors.toList()`. It only runs when `DebugFlags.enabled` is set and `embeddedFont` is non-null, and that guard stays as it is. I'll call `presets.values().stream()` and import `java.util.stream.Collectors`, so the logged list should come out the same.

I can't swap only the stream call in a file and leave the other import alone. A `j$` Collector fed to a `java.util` stream, or the reverse, probably won't type-check. So every file has to move completely in one go. That means AdsLimiter's `Collectors.joining`, FileListFragment's filtered count, and the two files that import `j$` `Stream` and `Collectors`. Other files likely need the same sweep.

It still needs checking that the build's minimum API level or configuration actually provides `java.util.stream`. A check should confirm the project compiles with no `j$` references left and that the debug logs print the same content.